The hero's aiming picks the nearest enemy ahead, but the loop recomputes the current best distance from positions on every comparison, and the range limit and the "closer than current" test are two separate checks. Make the selection simpler and cheaper while keeping which enemy gets targeted unchanged.

Right now `aim()` walks `GameCanvas.enemies` up to `collidableCount`. For each active enemy of type 1 it computes `ahead` from the facing direction and accepts it if `ahead` is at least 0 and below `128 << 8`, and either nothing is chosen yet or `ahead` is less than `Math.abs(nearest.posX - posX)`. Since a chosen enemy always had a non-negative `ahead`, that absolute value is just its stored `ahead` recomputed. The logic is correct, but it repeats work and splits one idea across two conditions.

I'll keep a running `closest` that starts at `128 << 8` and drop to it whenever a candidate beats it. A single `ahead < closest` then handles both the range cap and the nearest test, and the null check goes away. The behaviour should match: the bound stays exclusive, ties still keep the earlier enemy because the comparison stays strict, and enemies behind or inactive are still skipped. A test should pin down the nearest pick with several enemies ahead in both facings, a tie, one at exactly `128 << 8`, and one behind.